The LatencyKeyUtil text helpers carry several overlapping names for the same operations: convert, orDefault and getDisplayName for decoding with a fallback, and join and joinTitle for combining album and artist. Callers pick among them inconsistently. The query loading progress message in QueryLoadTask should use the one agreed name for each operation, matching the other browsers, so the helper API stays small and readable.

In QueryLoadTask, the progress dialog is updated while the cursor loads. For types 0, 2 and 3 it takes the "artist" column, decodes it with LatencyKeyUtil.convert using an empty default and the activity's charsetName, and shows it. For type 1 it decodes both "artist" and "album" the same way and combines them with LatencyKeyUtil.join(album, artist). The other browsers are moving to decodeTextOrDefault for decode-with-fallback and joinArtistAlbum for the combined header, so this file has to follow or it will call names that are going away.

The work is a rename only. I keep the arguments exactly as they are: the empty-string default, the charset, and the album-then-artist order. Output should be unchanged, provided the new helpers behave like the old ones. That assumption probably needs checking in LatencyKeyUtil itself, along with any remaining callers of convert or join. A test should confirm that type 1 still gives the same combined message for a null or blank artist, and that types 0, 2 and 3 still show an empty message for a null artist.